In TalentLiveComponent, the alarm view from the binding is cast to ImageView each time it is passed to LocalNotificationHelper. The casts are redundant: they are noisy, draw compiler warnings, and need the extra import. I want them gone with no change in behaviour.

In the live-talent component, binding.alarm is cast with "as ImageView" in two places. One is the click handler, which starts the bounce animation and calls LocalNotificationHelper.onClickView. The other is the call to LocalNotificationHelper.updateView, which shows whether a notification is already registered for this id. The generated binding probably already types alarm as an ImageView, because the layout declares it that way. If so, the cast does nothing and only adds a warning.

I'll pass binding.alarm directly at both call sites and drop the android.widget.ImageView import, which has no other use in the file. This only holds if the binding field really is an ImageView, or a subtype of one. I still need to check the layout and the helper's parameter types, because a plainer View would no longer compile. No runtime behaviour should change. A clean compile is the real check, and a quick tap on the alarm icon confirms the toggle still works.